Two download behaviours need to be pinned down by tests. First, when an app registers a download dialog listener and opens a URL with tracking turned off, tapping the prompt's confirm button should report exactly one confirm to that listener, and no cancel alongside it. Second, a download task started with an explicit target file path should report completion with that same path and leave the file there, not under some derived name. Apps rely on both: one to know what the user chose, the other to find the downloaded APK.

The download test class has one test today. It builds an activity, fakes the available memory to one gigabyte through the shadow `ActivityManager`, and drives the tracked prompt from confirmation through to the finished notification and the tracking hits. Two paths have no coverage. One is the prompt opened with tracking off, which is `openUrl` with `false` as its last argument. The other is `DownloadTask` started directly with a caller-chosen file path. Either path could be reporting the wrong thing and nothing would catch it. I want tests that state the expected outcome for each. If the current code does not meet them, the fix belongs in the download manager or the task.

For the untracked prompt, the listener contract is what matters. I register a `DownloadDialogListener` through `AdDownloadManager.setAdListener` that records "confirm" or "cancel" into a list. I open a URL against the stub server, idle the main looper so the dialog shows, and click the view with id `iflyad_diag_positive`. I assert the list reads exactly "[confirm]". The exact-string comparison is deliberate. It catches a missing callback, a wrong callback, and a confirm that is followed by a stray cancel, for example if dismissing the dialog also fires the cancel path. The URL points at a missing APK. That is fine, because the test is about what the listener hears from the prompt, not whether the download succeeds. I don't await anything afterwards, so the assertion only covers what has been reported by the time the click returns.

This test uses a plain `Robolectric.setupActivity` activity, not one with extra free memory. Only the prompt and its callback are under test, and I'd rather not add setup that suggests the memory check matters here.

For the named target, I construct `DownloadTask` with an id, a type of 0 and the application context. I give it a `DownloadObserver` whose `onComplete` records the file path and whose `onError` records the error code. That way a failure shows up in the assertion message instead of as a timeout. I start it with the stub server's APK, a target under the files directory in a subfolder named "named", that folder's path with a trailing separator, `true`, and `null`. Then I wait until the list is non-empty. I assert that the single entry is the target path, and that the file exists on disk. The subfolder is deliberate too: if the task doesn't create missing parent directories, the test should say so. Checking only the reported path isn't enough, because a task could report the requested name and still write elsewhere. The existence check closes that gap.

The download task probably checks free memory or space before it runs. So this test needs the same roomy device setup as the existing one. Rather than copy the memory-info block, I pull it into a private static helper, `roomyActivity`, with a short comment about the one gigabyte. The existing test then calls the helper, and its behaviour stays the same. This needs new imports: `assertTrue`, `ArrayList`, `List`, the listener, `DownloadTask`, `Downloadable` and `DownloadObserver`.

A few things still need checking in the project. The constructor and `start` signatures of `DownloadTask` must match these arguments. I also need to confirm that the observer's callbacks arrive off the looper in a way `await` can see, since the existing test already relies on `await` for the download to finish.